Attaching a picture to a new note fails in some common cases. When the image comes from a provider that exposes no file path, such as a cloud or document picker, the note gets no image. When the camera is launched without an output file, it returns only a thumbnail, and that is lost as well. Both cases should give the note an image. Voice input also passes a locale string where a language model is expected, so the recogniser is not asked for the intended free-form dictation. The same problems appear on the note edit screen and the notebook screen.

Today, both image result branches in onActivityResult build a File straight from getPathFromUri(selectedImage) and hand it to copyFile. getPathFromUri queries the content resolver for the data column and returns whatever string sits there. A provider with no backing file path probably returns null, so new File(null) throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it. In the camera branch, a camera that was not given an output target returns an intent with no data Uri and only a Bitmap under the "data" extra, so selectedImage is null before the lookup even starts. getPathFromUri also never closes its cursor.

I want one helper, copyImage, that both branches use. If getPathFromUri yields a path, it copies the file as before. If not, it reads the bytes through getContentResolver().openInputStream(uri) and writes them with NoteUtils.copyStream. Streaming from the resolver could replace the path lookup entirely, but keeping the path route first leaves the working cases unchanged. In the camera branch, a null selectedImage means I save the thumbnail bitmap with NoteUtils.saveBitmap. It is low resolution, but that is better than nothing. I close the cursor after reading the string. Edge cases: openInputStream may return null, and the extras may lack "data". Both still need a look, since either would throw outside the IOException catch. NoteEditActivity has the same code and needs the same fix.

For voice, EXTRA_LANGUAGE_MODEL takes a model constant, not a locale, so I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. NotebookNotesActivity needs the same change. There I also reset voiceRecognitionStarted when no recogniser exists. Tests should pin down three things: a content Uri with a null path still produces a destination file with the provider's bytes, a camera result with no data Uri saves the thumbnail, and the speech intent carries the free-form model.